When a typed purchase quantity is rejected in the spec editor because it falls below (or, for negative amounts, above) the already-purchased quantity, the row should keep its old quantity. The value the user typed should stay unchanged for the rest of the save logic. Today the rejected entry overwrites the typed value.

Right now, when `purQty` (realQuantity times the selected unit's `unitRatio`) is non-zero and the typed `inputQty` violates it, the code shows the `edit_shopping_cart_product_error2` toast and then reassigns `inputQty = detail.quantity`. That does keep the row's quantity, because `detail.quantity` is later set from `inputQty` when `qty` is non-empty. But it also silently changes `inputQty` itself. Any later logic in this handler that reads `inputQty` probably expects the user's actual entry and instead sees the old row quantity. I still need to check those later reads.

I'd rather not rewrite the whole validation flow. I'll add a local `rowQty` that starts as `inputQty`, fall back to `detail.quantity` only in the rejection branch, and assign `detail.quantity = rowQty`. Empty `qty` still leaves the quantity untouched, and a zero `purQty` still skips the check. A test should cover both rejection directions: the row quantity stays the same, the toast appears, and `inputQty` keeps the typed value. It should also confirm that a valid input is still written to the row.